The animation helpers are getting a cleaner API, and their completion parameter is now named `endCallback` instead of `completionBlock`. Callers such as the image crop view's `hide()` and `show()` still pass `completionBlock`, which no longer compiles. They need to use the new name and keep the same fade behavior.

`YYImageCropView` fades itself with `fadeAnimation` over 150 ms. `hide()` goes from alpha 1 to 0 and then sets the view to `View.INVISIBLE`, so it keeps its layout space. `show()` first sets alpha to 0, then fades to 1. Its completion pins alpha to exactly 1. Both calls pass the callback by the named argument `completionBlock`. Since the helper's parameter is being renamed to `endCallback`, the named arguments must follow. I keep them named rather than trailing or positional so the intent stays readable and it stays clear which optional parameter is set.

The animation values and durations stay the same. Only the argument name changes, so behavior should be identical. Other callers need the same update, for example the `translateAnimation` call in `YYFloatHint.close()`, which also moves to `endCallback`. That file also has unrelated signature adjustments in the same effort. A test should check that after `hide()` completes the view is `INVISIBLE`, and that after `show()` alpha is exactly 1.